Two APIs the audio player fragment uses have been renamed across the codebase. The mini-bar animation config now exposes the switch as `MiniBarAnimConfig.enableMinibarAnim`, not `isEnabled()`. Analytics events now carry their name as `category`, not `eventName`. The fragment needs to follow both renames so it keeps building and keeps reporting "UseDuration" the same way.

In `MotionAudioPlayerFragment` there are two call sites affected. The first is the gate that reads `MiniBarAnimConfig.isEnabled()` before `hideGuideIfNeeded()` and the switch from `audio_play_guide` to `audio_mini_state`. The second is the use-duration report, which sets `event.eventName = "UseDuration"` when the duration falls in 1000L until 86400000L. Other callers such as `AudioCarouselController` and many analytics sites are moving to `enableMinibarAnim` and `category`. So the old members are probably going away, and this file has to move with them.

I'm keeping this a pure rename. The negation, the transition logic, the duration bounds and the `addProperty` calls all stay as they are. I won't add a compatibility shim, because every other caller is being migrated directly. A test should check that the guide-dismiss path still runs when the animation is disabled. It should also check that a play session lasting between one second and one day still reports "UseDuration" with the "duration", "action" and "arg1" properties.